The voice pack test is flaky. In setup it taps into the record screen before the control page has loaded the user's profile, so the head picture URL that the create screen sends along may not be stored yet. In the edit test it renames the pack and saves while the edit screen is still downloading the pack's nine voice files again, so a file that is still being written can be sent short. The test should wait for both of these states so that it passes reliably on every run.

Right now the setup goes from the home menu to the control page and then taps the record entry straight away. The control page fetches the user's profile in the background and stores it, and the create screen later sends the head image URL taken from MySharedPreferences. Nothing makes the test wait for that value, so whether it is there depends on timing. I'll wait with waitUntil until MyUtils.isValidString returns true for getHeadImageURL() before tapping layout_record. This matters more now that the shared preferences are cleared between tests, so a value left over from an earlier test can no longer hide the race.

In the edit test, the only wait is for the nickname field to read "MyTea". EditVoiceActivity then downloads the pack's nine files again on its fixedThreadPool, and saving sends them. If the save goes out while a file is half written, the upload is short. The activity has no public hook that reports when the downloads are finished. I'd rather not change production code just for the test, so I'll read the private field through reflection, cast it to ThreadPoolExecutor, and wait for getCompletedTaskCount() to reach 9.

The risk is that this relies on the field's name and type, and on there being exactly nine tasks. If either changes, the reflection call or the cast fails, or the wait never ends and the test times out. Either way the failure is loud, not a silent pass. The count is compared with ==, so it has to land exactly on nine. That holds as long as the pool runs only these downloads, which is probably true but needs a look in EditVoiceActivity.